The DAO classes for our local tables, such as the "updates" table, describe their columns with a project-local property type instead of greenDAO's own property class. So the column metadata does not plug directly into greenDAO's query and DAO machinery, and each DAO depends on an extra in-house type. We want every DAO's Properties block to use greenDAO's standard column descriptors, with the same ordinals, names, types and column names, so the DAOs behave like ordinary greenDAO-generated code.

Right now DBUpdateDao.Properties declares Id, Version_name, Update_size, Hash and Is_ignored as DaoProperty instances from the unnamed package. Each one is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. greenDAO's own Property has a constructor with that same shape, so I can switch the type without touching any arguments. The ordinals 0–4, the "_id" primary key and the uppercase column names stay as they are. Since binding and reading use those ordinals, the on-disk schema is not affected. I'll add the org.greenrobot.greendao.Property import and drop the DaoProperty one. I'd rather not add an adapter or a subclass bridging DaoProperty to Property. The point is to stop depending on the custom type, and a direct swap keeps the class looking like normal generated greenDAO code.

The same swap has to happen in every DAO that uses DaoProperty: DBRcKeyDao, DBProfileDao, DBRemoteControlDao, DBUpdateNewsDao, and probably more. I still need to check whether anything else refers to DaoProperty, such as query builders, helper code or DaoSession setup, because those places may expect the old type or call methods on it that Property lacks. Once nothing references DaoProperty, it can probably be removed. A test should confirm that each Properties field keeps its ordinal, primary-key flag and columnName, and that a query built on a field like Is_ignored or Hash still compiles and returns the expected rows.